The order-confirm screen's pay-password check callback still depends on the old in-house HTTP layer: its ApiResponse and RequestInfo types and the old ApiCallback package. The rest of the order flow is moving to the Retrofit-based API client, and this callback has to follow. It must keep its behaviour: submit the order only when the password matches, and show the server message on errors.

OrderConfirmActivityClosure4 extends ApiCallback, which is still imported from the old network package. Its onSuccess takes an http.ApiResponse and reads the payload through the public body field, then calls getData().isMatch(). When that is true it calls activity.submitOrder(). onError receives an http.RequestInfo, shows the message through GCommonToast, and dismisses the loading dialog. The ApiCallback base class now comes from api.client, and the other order-confirm callbacks already take retrofit.Response and retrofit.Retrofit. Because of that, this class's overrides would no longer match the parent's signatures.

I keep the change narrow. I point the import at api.client.ApiCallback, switch both override parameters to Response and Retrofit, and replace field access with Retrofit's body() accessor. I do not restructure the closure or merge it into the activity. The sibling closures, such as Closure2 and Closure13, follow the same minimal pattern, so this one should match them. I keep the parameter names apiResponse and requestInfo so the rest of the method reads unchanged.

As before, a null body() or null data would still throw rather than fall into onError. I am not changing that here. A test should cover two cases: isMatch true leads to submitOrder, and an error call shows the message and dismisses the dialog.